When the dashboard's settings screen is disposed, the method that saves all the settings is hard to read and check. It first copies almost every field into a local variable and then passes those locals on. The last state, useCustomHrRange, is the only one read straight from the field. A reviewer has to match about thirty names twice to confirm that each state lands in the right position of the save call. I want the method to read plainly while keeping exactly the same behaviour, argument order and error handling. Its comment should describe what it actually does.

Today dispose() copies context and every MutableState field into a same-named local, one per line. The only exception is useCustomHrRange, which is read as this.useCustomHrRange inside the call. It then runs SaveSettingsCoroutine under BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. It passes null first, then the context and states in constructor order, and a trailing null. An InterruptedException is rethrown wrapped in an IllegalStateException. The locals add nothing. They hold the same references the fields hold, and nothing runs between the copies and the call. They only double the surface where a swapped name could slip in. The one field read directly makes the block look inconsistent. The doc comment describes this copy-then-pass ritual and not the method's purpose.

My plan is to drop the locals and let the constructor call use the fields directly by their bare names. Every state, useCustomHrRange included, then reads the same way. I'm keeping the existing comment about positional arguments, because it is still the real hazard. Swapping two MutableState values would compile and silently misroute a setting. I'll rewrite the doc comment to say what happens: context and every state go to SaveSettingsCoroutine in constructor order, then null, and the call blocks until the save finishes. I considered the other path the code suggests, keeping the locals and adding one for useCustomHrRange. That just makes the noise uniform, so I prefer removal.

The edge cases are few. The states are handed over as references, not their current values, so it makes no difference whether the coroutine reads them through a local or through the field. The fields are probably final. Even if they aren't, nothing reassigns them between the old copy and the call. The order must stay byte-for-byte identical, and the leading null (no onFinish) and trailing null must stay too. The try/catch around runBlocking stays as it is.

The same pattern exists in SettingsLaunchAction.invoke(). That one has a local named barBarSize that holds barSize, so it benefits even more from the same cleanup. There, onFinish and the coroutine scope are passed through rather than null. A couple of similar spots elsewhere are worth tidying in the same spirit: an unused intValue() call in DropdownSelector, and a verbose null check for maxHr in SettingsStateUpdater that can collapse to the same ternary its neighbours use.

A test should give every MutableState a distinct value, call dispose(), and assert that the saved settings map each value to its own key. That pins the positional order, especially the adjacent pairs like the min/max values and the left/right sources. It should also confirm that dispose() returns only after the save has completed.